When the foreground service is destroyed, its UDP sender and receiver threads and its pending handler callbacks keep running, which leaks threads and can still post work to a dead service. Also, the seek action reports the raw source index to the panel instead of the panel's source code, so the panel shows the wrong source.

In onDestroy the service only removes its EventManager listeners. handler and uiHandler may still hold queued runnables, and myUdpSocket's threads stay alive. SendMsgThread holds its lock for the whole loop and rechecks the send flag only after wait() returns. setSend neither takes the lock nor calls notify, so clearing the flag cannot wake a waiting sender, and an InterruptedException is only printed before the loop waits again. I plan to give UdpSocket a close method that stops the sender and closes getInfoThread. setSend will become synchronized and notify the thread, and an interrupt will break the loop. onDestroy will then clear both handlers' callbacks and close the socket. I still need to check whether myUdpSocket can be null at that point.

For seek, src is indexOf(current source type) + 1, and it goes to sendDispInfoHDL unmapped. I will look it up through sourceHash, probably the same mapping the other display calls use. A test should start two SendMsgThreads, wait until both are WAITING, stop one with setSend(false) and interrupt the other, then assert that both threads die.